The screens expect the Button model to expose things like its text, colours, delay, icon, page, invite text, ad unit and tracking URL under their own names. Button doesn't offer these today, and three of the values aren't read from the server at all. The screens need to compile against Button and show the full server data.

Today Button keeps its server data under its own field names, such as label, bgColor, fgColor, enabledSeconds, iconLink and openPage, plus transactionId. Nothing in it maps to the ad unit, invite text or tracking URL. So the screens can't call the names they expect, and those three values are dropped during parsing. The same gap is being closed in Question, Spinner, Sticker, OpponentProfile, ChallengeGame and the others. Here I'll use the same pattern: add Gson-exposed fields for ad_unit, invite_text and tracking_url, and add thin read-only getters that forward to the existing fields.

Renaming the existing fields or getters would break the Gson mapping and other callers. Forwarding leaves both intact. One thing to note is that getDelay returns enabledSeconds as an int, so the screens probably treat it as seconds, and that's worth checking. A test should parse JSON with these keys, check that each getter returns the matching value, and check that a missing key gives null for the String getters.